While a purchase restore is running, every recomposition of the main screen creates a new billing manager and opens a new billing connection. Separately, as long as analytics consent is on, analytics is initialised again and a "MainActivity" screen view is logged again on every recomposition. Theme or settings changes therefore cause duplicate billing connections and inflated analytics counts. Wanted: one billing manager and one connection for the life of the restore, and a single analytics initialisation and screen-view log once consent is first seen on, however often the screen recomposes.

Inside the restore branch of the composition, the code currently builds `new BillingManager(context3, emptyCallback, messageCallback, null, null)` directly in the body. The message callback around it is remembered, but the manager is not. Because the instance is new on every pass, `composer.changedInstance(billingManager)` is always true, so the connected callback is rebuilt each time. `billingManager.startConnection(...)` also sits outside the remembered block and runs unconditionally, which means every recomposition opens a fresh connection. The analytics block below it only checks `consentState.getValue().getAnalyticsConsent()` and has no memory at all, so it re-initialises and logs a screen view on every pass while consent is true.

For billing, I want to remember the manager in the slot table with the same rememberedValue / updateRememberedValue pattern the surrounding code already uses for the callbacks. With a stable manager, `changedInstance` becomes true only when the manager or `settingsRepository` actually changes. I will move `startConnection` inside the block that rebuilds `rememberedOnConnected`, so a connection starts only for a new manager or repository. I considered guarding the connection some other way, such as keying off restore state, but tying it to the callback rebuild reuses the change detection that already exists. The new remember call adds a slot inside the replace group. The else branch's empty group keeps the slot table aligned, so that alignment should still hold, but it deserves a quick check.

For analytics, I will remember an `AtomicBoolean` and run the initialise-and-log work only when consent is true and `compareAndSet(false, true)` succeeds. The flag is remembered unconditionally, before the consent check, so the slot exists on every pass regardless of consent. If consent starts off and is granted later, the first pass that sees it on does the work once. If consent is revoked and then granted again within the same composition, nothing is logged a second time. That matches "once, when first seen on." If the activity is recreated, the composition and the flag start over, so a new screen view is logged. That seems right for an activity screen view.

A test should check two things. First, that recomposing the screen while a restore is pending opens exactly one billing connection. Second, that toggling unrelated state while consent is on produces exactly one initialise call and one screen-view log. It should also cover consent going from off to on mid-composition. The BillingManager lifecycle, meaning whether the remembered manager ever ends its connection when the restore branch leaves the composition, probably needs a look too.